Several auction and inventory screens open the shared business-department/distributor picker for a result. They use the bare number 113 as the request code and repeat that same number in onActivityResult. Nothing but the matching digits ties the launch to the callback, so a typo or a clashing code elsewhere would quietly break the filter. The request codes should have one shared, named definition that every screen uses.

Right now InsideAuctioningActivity launches CommonChoiceListActivity with the literal 113 and GlobalChoose.CHOOSE_TRANSFER_MANAGE_DEALER. Its onActivityResult then matches case 113 to read choose_id and choose_second_id into businessDepartmentId and distributorId, with a missing extra falling back to 0. The same literal pair shows up in InsideAllowAuctionActivity, InsideJoinAuctionActivity and OutsideAuctionActivity. InventoryManagementListActivity uses 113 as well, plus 169 for the CarInformationDetailActivity round trip. If one side changes, the result just falls through to default with no error. I want a named constant in the existing Key class that every screen uses for this picker. I'll give the detail screen code its own constant too. Key probably already holds other codes, so it's the natural home, and a private per-activity constant would still let the screens drift apart.

The case labels need compile-time constants, so the new fields must be static final ints. Their values should stay 113 and 169 so behaviour doesn't change. Each file needs the Key import. The fourth argument of switchActivityForResult stays GlobalChoose.CHOOSE_TRANSFER_MANAGE_DEALER everywhere except the inventory list, which already passes 113 there. A test should pin down that choosing a department still fills both ids and that a cancelled result leaves the filters as they were.